The router host wireless options screen no longer builds against the shared UI widgets and base activity. Its confirmation dialogs, the notice shown when turning TWT on and the one shown when turning SSID broadcast off, call methods that the confirm dialog does not offer. The loading dialog shown while the system mode is queried is created from a context reference that does not fit what the base activity provides. The screen should compile again and behave as before: same notices, same cancel and confirm choices, same stored values, same loading dialog.

When feature 62 or 63 is supported, this screen shows a loading dialog and asks the device for its system mode, because in WISP mode the channel, bandwidth and mode settings must be disabled. It builds that dialog with `AppUtil.showLoadingDialog(context, null)`. Further down, two switch handlers open a `ConfirmDialog`: turning TWT on shows `wlan_settings_twt_turn_on_notice`, and turning SSID broadcast off shows `wlan_settings_ssidbrd_turn_off_notice_1`. Each dialog is set up with `setMessage`, `setMessageGravity(Gravity.CENTER)`, `setButtonCount(2)`, and then `getNegativeButton()` and `getPositiveButton()` for the cancel and confirm actions.

Those calls are the problem. The confirm dialog's interface is `setContent`, `setContentGravity`, `setButtonMode`, `getLeftButton` and `getRightButton`. Other screens are being moved to the same widget and base-class names at the same time, for example `handleAppEvent` replacing the older error handlers and `MainApplication.getContext()` in `AppUtil`. This file has to follow. The loading dialog needs a window context. A `context` field on the base activity is probably not something I can rely on, so I pass `this`, which is the activity.

I map each call by role and keep the behaviour. Message becomes content, gravity stays centered, and the two-button setup becomes `setButtonMode(2)`. That value is probably the two-button layout, but I should check it against the dialog's implementation before trusting it. The negative button becomes the left one and keeps the cancel text and cancel listener. The positive button becomes the right one and keeps `dialog_ok` for TWT and `dialog_turn_off` for SSID broadcast. I could instead add old-name aliases to `ConfirmDialog`, but that would leave two vocabularies for one widget, and the other screens are moving to the new names anyway. A simple rename keeps this file consistent with the rest.

The listener bodies do not change, and that matters for edge cases. For TWT, cancel dismisses the dialog and stores `newBean.twt = 0`. The comment says cancel also moves the switch back. Confirm dismisses and stores 1, and turning TWT off stores 0 with no dialog. For SSID broadcast, turning it on stores `ssidbrd = 1` directly, and cancel in the turn-off dialog also stores 1. The confirm path for turning it off has to stay as it is. If left and right were mapped the wrong way round, cancel would silently apply the setting, so the mapping must be checked on both dialogs. The loading dialog must still be dismissed when the sys-mode response arrives, and it still goes through `pendingRequestId`. The BS variant of this screen has its own TWT dialog helper, which probably needs the same renames.

A test should open each dialog and check the centered notice text and the labels on both buttons. It should then check that the left button leaves `twt` at 0 or `ssidbrd` at 1, and that the right button stores `twt = 1` or turns broadcast off. Finally, it should run with feature 62 or 63 enabled, confirm that the loading dialog appears attached to the activity, and confirm that the wireless items are disabled when the reported mode requires it.